NamedValue and its sibling message classes are built on short, unclear type names such as kcd, kdk, kdq, kbz and kdu, plus fields named I and H. This makes them hard to read, and their link to the protobuf lite runtime is invisible. They should refer to the real protobuf lite types by their proper names, so that they read and compile as ordinary generated messages.

Today NamedValue extends kcd and implements kdk. Its parser field is typed kdq. In the dynamic method, the message-info case returns a new kdu, and the parser case lazily builds a kbz from the default instance under double-checked locking. The static initializer masks the high bit of the default instance's I field and registers the instance in kcd.H. Those roles line up with protobuf lite: kcd is GeneratedMessageLite, kdk is MessageLiteOrBuilder, kdq is Parser, kdu is RawMessageInfo, and kbz is the default-instance-based parser. The field I is probably memoizedState and H is the default instance map. I plan to import the com.google.protobuf types and replace each unclear name directly, rather than adding local wrappers or aliases. Wrappers would keep the mapping indirect and would not give the readability we want. The logic stays as it is: the lazy parser setup, the 0x7fffffff mask and the registration all keep their behavior.

Label2, FlagSet, Toggle and EndpointPair follow the same pattern and need identical edits. Other classes using these names probably do too, and they still need a look. memoizedState and defaultInstanceMap must be reachable from this package. That depends on their visibility in the runtime being used, so I need to check it. A test should confirm that the parser case returns a working parser and that the same parser is returned on repeated calls. It should also confirm that the default instance is registered for NamedValue.class.